The preloader still parses the list-ad display rule string through the old helper in the ads utils package. The app is consolidating around a shared ad-arithmetic parser, so this file should parse the ad logic through that parser. Behaviour should stay the same.

In PreloadAdUtils, the ad logic string is read from shared preferences under "AD_LOGIC". Its default is a semicolon-separated rule set such as "2+10x;6+10x;…". When the string is not empty, it goes to ListAdShowArithmeticUtils.getListAdShowArithmetic, and the result is stored in ADAppConstant.StaticVairable.listAdShowArithmetics. The rest of the ad code probably reads that static field to decide where ads go in the news and video lists. The need here is to move this call site onto the parser that now handles this, AdArithmeticParser.parseArithmeticList in ads.control. I will swap the import and the call and leave the preference read and the isEmpty guard as they are.

I keep it to this swap rather than inlining any parsing, so that the rule format is still understood in one place. I still need to confirm that the new parser returns the same list type the field expects. I also need to check that it treats the empty segment in the default (";;") and malformed entries the way the old helper did, and whether other callers of the old helper remain. A test should feed the default string to the parser and confirm the parsed entries match what the old helper produced, including the empty segment.